The street view screen no longer compiles against the reworked manager interfaces. It still uses the old callback-list methods to attach and detach its message listener and its server-down listener. It also calls the old nearby-message and nearby-record request methods on the timer manager. Those names have been replaced across the managers. The screen should attach and detach the same listeners through the current registration API and request street view messages and records through the current methods. The behaviour should stay unchanged: the same coordinates, radius and count, and the same tracking of request ids.

Right now this activity takes the timer manager from MicroblogAppInterface. In its setup it adds mMgrCallback to that manager's message callback list, and it adds mOnServerDownOtherMsCb to the data manager's callback list. In teardown it removes mMgrCallback only when mMsgManager is non-null, and it always removes the server-down callback. It loads messages with requestNearbyMsgs(latitudeE6, longitudeE6, 350) and records with requestNearbyRecords(latitudeE6, longitudeE6, 30, null). A non-zero returned id goes into mMsgReqId or mRecordReqId. The managers now use register and unregister, the data manager exposes its callbacks through getDispatcher(), and the requests are called getStreetViewMsg and getStreetViewRecordList. Sibling screens such as the leave-message list already move to getStreetViewRecordList, so this file has to follow.

The fix is a straight rename. I keep each argument as it is: 350 for messages, and 30 with null paging data for records. I keep the null guard on mMsgManager during teardown and the `id != 0` checks. Register and unregister must stay paired on the same objects so the activity doesn't leak listeners. I shouldn't restructure the loading flags or the request-id sets. One thing I still need to confirm is that getDispatcher() returns the same kind of object the old callback list did and accepts this callback type. I also need to confirm that getStreetViewRecordList takes the same four parameters in the same order, since the leave-message screen passes its paging context in that last slot.

Other callers of the old names across the project need the same treatment. A test should show that the street view screen still gets message and record replies and maps them by request id. After the screen is destroyed, neither callback should fire.